Code that reads recognized text or requests a translation goes through single-letter members, such as `result.a` on `S4.e_2` and `TranslatorImpl.d`. This makes the camera, gallery and translation flows hard to follow. Callers should use descriptive names for getting recognized text and for translating.

In `MainFragmentTaskListener`, both the camera path and the gallery path (`onGalleryTextRecognized`) hide the progress view. They then pass `result.a` to `setDetectedText` and call `finishDetection`. Nothing about `a` tells a reader that it is the recognized text. The same problem shows up in `FastTransActivity` and `TranslationStarter`, which call `TranslatorImpl.d(...)` to translate. I want the names to describe what the calls do. I am not changing behaviour. The result class gets a `getText()` accessor that both call sites use. `d` becomes `translate`, and the `TranslationStarter` comment that mentions it changes with it.

The ordering in each try block stays the same. If `setDetectedText` throws, `finishDetection` is still skipped, as the existing comment says. Other references to `.a` or `.d(` in the project probably need a search so nothing is missed. A build plus a test that checks the detected text reaches `setDetectedText` unchanged for both paths should be enough.